The doc comments on the UI and view-model tests label each test by job numbers, such as "Jobs 18-21" or "Job 40". The numbers point to an outside numbered list. A reader who doesn't have that list learns nothing from them, and once the list is renumbered or dropped the labels are simply wrong. I'd like each test's summary to say which area of the app it covers (financial, staking, nodes, sign-in, account, agents, home, local wallets) in words that make sense without outside context. What each comment says the test exercises should stay as it is.

Right now the KDoc above each test in SignedInJobsTest begins with a reference like "Jobs 18-21:", "Jobs 38, 39 and 41:", "Job 40:" or "Jobs 42-46:", and then describes the flow. The numbers tie each comment to an external numbering that the code doesn't carry. The same pattern is in the sibling test classes: AccountJobsTest, SignInJobsTest, AgentJobsTest, HomeSignedInTest and LocalWalletJobsTest all open their class or method comments with job numbers. Nobody can check those references from inside the project, and they go stale quietly.

I could move the numbers into a lookup table or keep them next to a short description. That would still depend on the outside list, though. The description after each number already says what the test does, so I'd rather swap the number for a short area label where one helps: "Financial:" for financialClaimSwapAndTrade, "Staking:" for stakeBluaiAndBlup and "Nodes:" for nodesActivateSignInClaimAndInvite. Where the sentence already names its subject, I drop the prefix and keep the sentence. stakeVeBluaiFromNodeRewards gets that treatment, since its comment already says "Node BLU rewards staked as veBLUAI for 90 days". The descriptive text stays word for word, so nothing about what each test claims to cover changes.

In the other files the prefixes become either nothing or a plain subject: "Agent flows through their view models" in AgentJobsTest, "By taps:" in HomeSignedInTest, and "Import by QR:" for the QR test in LocalWalletJobsTest. Two details need care. The edited sentences have to read grammatically with a leading capital once the prefix is gone. The HomeSignedInTest comment lists its jobs in the order 37, 36, 34 and 25, and none of that order is worth keeping. Class names like SignedInJobsTest still contain "Jobs", but I'm leaving them alone. Renaming them would spread into test filters and is a separate decision. I still need to grep the test sources for any remaining "Job " or "Jobs " in comments so none are missed.

This touches comments only. No test logic, assertion or wiring changes, so the behaviour of the suite should be identical and no new test is needed. Running the affected test classes once afterwards is enough to confirm nothing else was touched by accident.